Reading a string member through the bit-selected member getter on the bill customer object (bill id or year-month) throws NullPointerException when that field is null. Callers should get null back instead, as they already do when no member bit matches.

Right now get_memberByPtr in SBillCust copies each string member with new String(m_strBillId) or new String(m_strYearMonth). That constructor throws NullPointerException when given null. So an object whose bill id or year-month was never set crashes any generic caller that reads members by bit. The method already returns null when no bit matches, so returning null for a null string fits how callers must already handle this. I still want to check that they do. The same defect appears in the sibling data classes SCustSegment, SPlan and SCustomer, and I am fixing them the same way so they behave consistently.

I am keeping the defensive copy and just guarding it with a null check. Dropping the copy would change the identity semantics for non-null values. The first-matching-bit order stays as it is, and so does the SCustSegmentList copy branch, whose null handling I have not checked yet. Tests should cover three things: a null m_strBillId and a null m_strYearMonth each return null without throwing, a non-null value returns an equal string, and the segments branch is unaffected.